The camera screen needs a few small helpers it does not have today. It should show the newest gallery photo as a thumbnail, or nothing if there is none. Its controls should stay upright as the phone turns, without flickering when the phone is held near a diagonal. It should also remember when the user turns the floating shortcut on. Without these, the screen cannot build its thumbnail, rotate its icons or record the shortcut choice, and each caller would copy the same fragile orientation maths.

This utility class holds shared static helpers. The last one opens the camera and wraps failures in CameraOpenException. Nothing here gives the newest gallery image, turns a raw sensor angle into a quarter turn, or stores the floating-window choice. The camera screen and its orientation listener need all of these. I am adding them here as static methods, next to the other helpers callers already use, rather than spreading the logic across activities.

For the gallery lookup I query MediaStore for the DATA column, newest DATE_ADDED first, and return the first row. A missing permission or a provider fault surfaces as a RuntimeException, so I catch it and return null, the same result as an empty gallery. The cursor is closed in finally.

For orientation, plain rounding to the nearest 90 degrees would flip back and forth around 45 degrees. So roundOrientation keeps the previous value until the new reading is at least 50 degrees away from it. That distance wraps around 360, so 350 against 0 counts as 10. ORIENTATION_UNKNOWN keeps the previous value, and a previous value of unknown accepts the new one at once. The rounding uses modulo 360, so readings from 315 up come out as 0. toPortraitOrientation treats a negative reading as upright. getOrientationIndex returns -1 for a negative reading. rotateView applies (360 − degrees) % 360, so a view turns against the device.

The floating-window flag writes under AppPreferences' lock through its sharedPreferences. That depends on those fields being reachable, which still needs a check. Callers are moving to AppPreferences.getInstance(). Tests should pin down these cases for roundOrientation:
- 0 against a previous 0 stays 0.
- 49 against 0 stays 0, and 50 against 0 gives 90.
- 300 against 0 gives 270.
- Unknown returns the previous value.

They should also check that getOrientationIndex and toPortraitOrientation handle -1.